The event handlers in the public team list GUI are hard to tell apart. The click and close listeners share the same vague name, and the constructor's list parameter is a single letter. Other GUI classes also name their close handler as if it handled clicks. Handler and parameter names should say what they handle, so the listener code reads clearly.

Right now PublicListGUI has two @EventHandler methods both called ppp. One is an overload taking InventoryClickEvent, which cancels shift-clicks and handles paging and selection. The other takes InventoryCloseEvent and calls HandlerList.unregisterAll(this) when the closed inventory is this one. Bukkit dispatches by annotation and parameter type, so the overload works. The trouble is that ppp says nothing, and neither does the constructor parameter p. I'll rename them to Click, Close and teams. That keeps the method names in the capitalized style already used by the close handlers in CreateGUI, NoneGui and EditGUI.

Those three classes name their InventoryCloseEvent handler Click, which is misleading, so they should become Close too. Fwteam overloads getListen for PlayerPickupItemEvent and PlayerExpChangeEvent, and those get PickupListen and ExpListen. Nothing changes in behavior, since registration is reflective on the annotation. I still need to search for any direct calls to the old names, though I expect none. A quick manual check is enough: open and close a GUI, then confirm clicks are still handled and the listener is unregistered on close.